The screen recorder service calls NotificationHelper through two factory names, one for a notification titled with the connected device's name and one for the default. NotificationHelper's API is being renamed, so these call sites must follow. Otherwise the service no longer compiles and cannot start its foreground notification.

ScreenRecorderServer calls startForeground(1, ...) in two places. The first runs right after startForegroundService and passes the "deviceName" extra to NotificationHelper.createNotification. The second uses createDefaultNotification with only the application. Both are wrapped in try/catch that ignores exceptions, and the second is guarded by getApplication() != null. The helper's methods are being renamed to buildTitledNotification and buildNotification. The helper class is probably changing in the same effort, though I still need to check that. So this file only has to point at the new names.

I keep the argument lists, the notification id 1, the ordering comment and the silent catch blocks exactly as they are. The projection setup still depends on startForeground running first. Any other callers of the old names across the project need the same rename, and I still need to search for them. A test should start the service with a deviceName extra and confirm a foreground notification carrying that name is posted. Without the extra, it should confirm the default one appears.